The friends pager fragment and the chat fight/contest delegates call data-binding APIs through short, unclear method names such as binding.a, h(), c() and f.a. That makes the code hard to read and maintain. These calls should use the public data-binding methods by their real names.

In the fragment, injectDependencies hands the view model to the binding through binding.a(viewModel). setupEmptyView inflates ItemIconTextBinding with android.databinding.f.a and gives the empty view binding.h() to friendAdapter. From their arguments and use, these look like setViewModel, DataBindingUtil.inflate and getRoot. The same pattern appears in the contest and fight delegates. There, DataBindingUtil.a or f.a binds itemView, h() is the root passed to clearTimer and used to hold the countdown task tag, and c() is called at the end of bind where executePendingBindings would run. Behaviour should stay the same. Only the names change to the public API, so each call has to keep the same arguments and targets.

I rename calls only and do not restructure anything. The empty-view text logic for mPage 1 and 0 stays as it is. The shown delegates need the same renaming. Other callers of these short names probably exist elsewhere and still need a look. A test should check that the empty view still appears with the expected text per page and that countdown timers still clear on rebind.